On the daily Word of God screen, if I switch to the Lives of the Saints entry before that screen's month of readings has arrived online, the late reply can still act afterwards. It should not be able to pull me away from the page I chose or touch a screen I have already left. Once I leave the Word screen, its pending request should simply end, and the page I moved to should stay on screen.

The Word screen probably starts a network request for the current month when it opens and handles the reply in a callback that still points at the fragment or activity. Nothing seems to tie that request to the screen's life, so a slow reply lands after the user has picked another menu row. It then updates views or navigates as if the Word screen were still showing. The news detail screen seems to have the same weakness, and it needs the same treatment. The fix I want is to cancel or ignore the request when the fragment's view is destroyed, and to check that the fragment is still added before doing anything with the result. Guarding only inside the callback would still leave a thread waiting on a reply nobody wants. I still need to check how the request is started so it can be cancelled cleanly.

The test should hold the fake server's answer on a latch with a timeout of a few seconds so the reply stays pending. It should open the Word row and then the saints row, release the latch, and idle the main looper several times with short sleeps so the background reply has a chance to come back. It then asserts that the frame container still holds HanhCacThanhFragment. The edge case is a reply that arrives between leaving the screen and the view being torn down. That case must also be dropped, not applied.